The SearchPlaceFeaturesSerializer accepts an explicit null for the two list fields (elements 1 and 2) when decoding protobuf. These lists are meant to be non-null, so bad input should fail during decoding rather than let a null list reach the model.

Right now the deserializer reads elements 1 and 2 through decodeNullableSerializableElement. That lets an explicit null through and assigns it to list or list2, even though the fields are meant to be non-null lists. The comment beside element 1 even says nulls are accepted on purpose. The fix is to call decodeSerializableElement with the same descriptor, index, serializer from serializers[...] and previous value. Then the decoder rejects a null instead of returning it. I also need to reword that comment so it says null is rejected. The presence bits i |= 2 and i |= 4 stay as they are.

I am keeping the rest of the loop as it is, including the unknown-index branch that aborts decoding. It is also worth checking whether the serialize side and the descriptor agree that these elements are non-nullable. A test should decode a message that carries both lists and check they come back intact. It should also check that an explicit null for either list now causes a decoding failure instead of yielding null.